ImagePageWrapper no longer builds against the classes it talks to. The data source, the collection fragment, the pendant ad manager, the lock-screen reporter, the hosted fragment, the image item view and the lock preview helper have all had members renamed or reshaped. The wrapper still calls the old names. Its call sites need to follow the current APIs while keeping the behaviour it has today: page-selection notifications get the old position, back presses are forwarded, pendant ads are started, wallpaper info is reported, pages get their scroll offset, and the lock-screen bitmap fallback still works.

Right now the wrapper calls several members that its collaborators no longer expose. In the page-change callback it calls dataSource.onPageSelected(position, lastPagePosition). The back handler calls collectionFragment.onBackPressedInternal(). After posting to the pager it calls pendantAdManager.setAdDataListener(pendantAdSource). notifyWallpaperInfo calls reporter.reportWallpaperInfo. refreshFragment calls fragment.onRestart(). transformPage calls page.setPositionOffset(position). The cached-bitmap fallback calls LockPreviewActivityHelper.getBitmap. The other classes have moved on, so none of these resolve any more. The cause is entirely on the caller side, and the fix is to repoint each call.

I am keeping every call at its current place and under its current guard. That means the same null checks, the same isPositionSupported check inside pager.post, and the same type == 1 condition for the lock-screen fallback. The replacements are moveItem, onBackPressedInternal_, requestAdOnStartIfNeeded, reportButtonStatus, isBackInterceptEnabled, the positionOffset property, and getLockScreenBitmap. An adapter layer or deprecated aliases in the other classes would also make this compile, but they would leave two names for one thing. The wrapper is the only consumer I am touching, so updating it directly is simpler. For ImageItemView, the offset now reads as a Kotlin property, so I assign to positionOffset instead of calling a setter.

Ordering matters in one place. The comment in the page callback says the data source must be told before lastPagePosition is overwritten, because it receives the old position. moveItem therefore has to stay ahead of that assignment and keep the same argument order. Some of the new names are unclear to me. refreshFragment now calls isBackInterceptEnabled, and the reporter call is now reportButtonStatus. I still need to look at those classes to confirm the new members do what the old ones did. If they don't, refreshing the fragment or reporting wallpaper info could quietly stop working.

A test should check a few things. Selecting a page hands the data source the previous position, not the new one. A back press while the collection is shown is forwarded and returns true. transformPage sets the offset on ImageItemView pages. When the bitmap is null and the source type is 1, the fallback sets isUseLockScreen and asks the helper for the lock-screen bitmap.